The home screen never shows the editorial teaser groups. The teasers are fetched, but the result is thrown away, so the area below the map teasers stays empty. The loaded teaser groups should appear on the home screen so that users can reach the news content from there.

Right now fetchContentData launches teaserCollector(emptyList()) and ignores what it returns. _contentState is built as MutableStateFlow(ContentLoading) with no type argument, so its type is inferred from the loading value alone and nothing else can be assigned to it. To fix this, I widen the flow to HomeDialogState and, once the collector returns, set the state to HomeContent built from the teaser groups, with an empty list for the headline teasers since those wait outside this build. The screen body can then cast the state to HomeContent and hand its non-null teaser collections to HomeTeasers. Until loading finishes the cast fails and nothing renders, which is the loading case.

The collections may hold nulls, so the body filters them out. Teaser click handlers are still empty for now, which should be noted. A test should check that contentState starts as ContentLoading and becomes HomeContent holding the collector's groups after fetchContentData runs. It should also check that the rain-layer preload still runs alongside it.